In ParamFormatter, the two values derived from the parameter tables are stored in a field of their own, offsets, and the tables are named keysFirst and keysSecond. Other parameter fragments are moving to the shared errorCodes field for this pair. ParamFormatter should do the same, with clearer table names, so code that reads the pair from the base type gets this fragment's values and all fragments stay consistent.

Right now initTables fills two int tables, keysFirst and keysSecond, sets menuRes to R.menu.ccsha_im_menu, and then builds a two-element offsets array. Each element comes from FragmentParams.getArrayInt on one table, using the argument pairs 19, 5 and 21, 7. ParamFragment5 and ParamsAbsFragment3 are moving their own pairs, keyIndices and decodedTables, into errorCodes. ParamsFragment7 already wrote to FragmentParams.errorCodes. So errorCodes is probably the field the rest of the code reads, and a private offsets field in ParamFormatter leaves that field unset for this fragment. The fix is to write the pair into errorCodes and give the tables names that describe them, paramIndexes and paramIds. I keep the table contents, the getArrayInt arguments and the order exactly as they are, and update the comments that mention the old names. Keeping offsets alongside as an alias would only add a second copy that can drift.

One difference still needs a look. The other fragments fill errorCodes only while it is null, but initTables here assigns it every time it runs. ParamsFragment7 referred to it as FragmentParams.errorCodes, so it may be static. If it is, the order in which fragments initialise decides which pair stays, and I need to check what that means before I rely on it. I also have to find any remaining readers of offsets, keysFirst or keysSecond in ParamFormatter or its subclasses and point them at the new names. A test should call initTables and then check three things: errorCodes has length 2, each element equals getArrayInt on the matching table with the same arguments, and menuRes is set.